When a multiple-choice question is shown again with a saved answer, the restored option appears checked, but the view does not track it as the current selection unless feedback exists. Reusing the view for another question can also carry over a stale selection. The restored answer should count as the selection every time, with nothing left over from a previous question.

Right now `setup` checks the saved option before the `OnCheckedChangeListener` is attached, so `onRadioButtonClick` never runs for it and `mSelectedRadioButton` stays unset. The comment says it is set further down, but only when feedback exists. A restored answer without feedback therefore leaves the field empty while a button is visibly checked, and whatever reads that field next will act as if nothing is selected. `setup` can also run again on the same view, and nothing resets the field, so a reference to a button from the previous question can survive.

I will clear `mSelectedRadioButton` at the top of `setup` and assign it right where the saved option is checked. This is more direct than moving the feedback-only assignment or attaching the listener before checking, which would run click handling during a restore. If more than one saved option matches, the last one wins, which seems acceptable for single choice. The later feedback assignment probably becomes redundant and needs a look. A test should restore an answer with no feedback and assert that the selection is tracked. It should also call `setup` twice and assert that no stale selection remains.